Several standard-library case classes, including the lookupDefault one, carry casts that do nothing: values cast to ABSValue or Map when they already have that type. They add noise and trigger redundant-cast warnings. They should be removed with no change in behaviour.

In LookupDefaultFCase, the head-match branch passes `(ABSValue)__b.getBinding(0)` into an `execute(ABSValue)`. The binding accessor probably already returns ABSValue, so that cast adds nothing. In the recursive branch, `tm` is declared as a final Map parameter, yet it is cast to `(Map)` again before going to `lookupDefault_f.apply`. Both are pure no-ops.

I drop only these. The `(Map)__b.getBinding(0)` downcast stays, because narrowing from the binding's static type is still needed. The same cleanup applies to the sibling cases: lookup, keys, length, map, put, removeKey, next, fst, head, trd, left and without. length_f's `(ABSInteger)` around `LengthFCase().of(...)` also goes, though I should confirm that `of` is typed generically so that line still compiles. No semantics change. The existing lookupDefault tests must still pass: a key found at the head, a key found deeper after skipping entries, and the default for a missing key. A compile with redundant-cast warnings enabled should come out clean for these classes.